In synced playback across several channels, a channel that had no recordings when the screen opened cannot later play a day that does have them. Take a two-channel NVR: channel 0 has footage an hour back, channel 1 only has footage four days ago, so it shows "no record". If I drag the ruler, select channel 1, press play and pick that earlier day and time in the calendar, the ruler moves but channel 1 never starts, and the seek fails. It should open the stream at the chosen time, just as a channel that had been playing would.

The seek logic in `VideoPlayWindow` decides between an in-stream seek and a reopen. It has two copies: one in `seekRunnable` and one in the synchronous path below it. Both take `playBackModule.getOpenTime()`, parse it with `dayFormat`, and build a day window from it: `long_pre` is D-1 23:59:59 and `long_next` is D+1 00:00:00. A seek strictly inside that window stays in the stream. Any other time reopens at `mPlayDate`. If the parse fails, the `ParseException` is rethrown as a `RuntimeException`, either out of the runnable or to the caller.

A channel that reported "no record" (status 15) when playback opened probably never had its module opened, so its open time is the empty string. When that channel is later seeked, because sync carries the calendar choice to it, `dayFormat.parse("")` throws. The seek dies before it can reach the reopen branch, and that branch is the one it needs. So the fault is not in the day-window arithmetic. An empty open time is simply treated as malformed input.

I plan to treat an empty open time as "no day": set the calendar to `new Date(0)` and leave the rest of the arithmetic alone. That window sits around the epoch, so no real seek time can land strictly inside it, and the code falls through to reopening at `mPlayDate`, which is the behaviour I want. The code also allows two other fixes. I could catch the `ParseException` and reopen, but that would also hide open times that really are malformed, and those should still throw. I could branch on "never opened" further up, but then the comments and the logic would no longer match across the two copies. A single guard with the same wording in both places keeps them identical. I will also update the comments so they state that a module which never opened reopens at `mPlayDate` and that any other unparseable value still throws.

Some edge cases need care. A non-empty open time that does not parse must still throw. Depending on the timezone, `Date(0)` falls on 1970-01-01 or 1969-12-31, and either way it is decades away from any recording, so the window choice is safe. Channels that did open are unaffected, because the guard only applies to the empty string.

The test needs supporting changes. The `open` helper in the Dahua test has to accept several channels, build one `DeviceInfos` per channel, and pick a split count of 4 when there is more than one channel. Existing callers change to the new argument order. `tapBar`, `tapTool` and `itemView` in `PlaybackVideoTest` need to become public. I will also split a public `dragRuler` out of `drag` that works wherever the ruler currently stands. It should draw the panel before ACTION_DOWN so the finger lands on the time that was last set, not on a stale one. Setup should release `VideoPlayWindowSingleManager`, so play windows from an earlier test do not leak into this one.

The test should reproduce the user's path exactly. Open both channels in playback. Wait until channel 0 is playing (13) and channel 1 shows no record (15). Drag the ruler so sync pauses both, tap channel 1, and press play. Then choose the day four days back at 10:10:00 in the calendar, going to the previous month if needed, and save. Next, wait for the ruler to read ten plus ten minutes with channel 1 no longer flagged as having no video, and drag once more. Finally, assert that channel 1 shows a time within its recording, at or after 10:10 and before 10:30.